The stock (existencias) report fails outright when any result row refers to a warehouse that is missing from the warehouse list loaded at initialization. It should still produce every row, leaving the warehouse code empty for those rows, so that one unmatched warehouse does not break the whole report.

When each search result is turned into a row map, the "almacen" column is looked up by matching `ras.getIdAlmacen()` against the `almacenes` list loaded in initialize. The current code does `findFirst().orElse(null).getCodigo()`, so when nothing matches it calls `getCodigo()` on null and throws a NullPointerException. That aborts the `forEach` and with it the report. The comment above the lookup even says that such a row throws.

I want to map the Optional through `AlmacenTO::getCodigo` and then apply `orElse(null)`. An unmatched warehouse then puts null under "almacen", and every other column is still filled. I am not skipping the row or inserting a placeholder string, because the stock figures are still valid and a missing code is the honest value. The comment needs updating to match. The `==` comparison stays as it is. If the ids are boxed, that comparison deserves its own look. A test should feed a result whose idAlmacen is absent from `almacenes` and check that the row appears with a null "almacen" while the other fields are set.